Notifications loaded one at a time from the local database arrive without their date and without their read/unread state, so screens showing a single notification cannot display when it arrived or whether it was read. The data access code also leaves cursors and, when counting unread items, the database open. Single lookups should return complete notifications, and every query should release what it opens.

In NotificacaoSQLite, both single-item lookups fill only id, titulo and mensagem from columns 0 to 2 and then return. The notification model probably also has data and lido fields, and the listing code probably fills them already. I will read column 3 as the date string and treat column 4 as the read flag, setting lido to true only when that integer equals 1. That order has to match the column order of the queries these methods run, so I need to confirm the select clause or the table definition still lists data and lido in positions 3 and 4.

None of these methods closes its cursor. The unread-count method also returns straight from inside the if without closing the db. I will close the cursor before db.close() on every return path, including the null and zero branches, and keep the count in a local variable before closing. I am not switching to use blocks, so the existing style stays. A test should save a read notification and check that a single lookup returns the same date and lido true. It should also check that the unread count is right and that repeated calls do not leak cursors.